The pet-placement code in Pets keeps the ground height it finds under the pet in a local named `abover`. The name is unclear and does not say the value is a ground Y or null. It should say what it holds so the placement logic reads plainly. Behaviour must stay exactly as it is.

When a pet is first placed, the code puts it 1.2 behind the player's body facing and 0.9 to the side. It then calls groundAt with the player's Y plus 1.5 as the start height and keeps the result, a nullable Double, in `abover`. That value does two jobs. It decides `pet.grounded`, and it supplies `pet.y` and `pet.py`, falling back to `player.getY()` when it is null. The name `abover` hints at the "above" start point rather than at the result, which is a found ground Y or nothing. I'm renaming it to `groundY`, in line with the other renames in this batch: `pctPose` becomes `cubePose`, `iyy` becomes `itemY`, `tx2` becomes `tileX`, `rw2` becomes `rowW`.

This is a rename only. The null check, the fallback and the comment about draw skipping ungrounded pets all stay the same, and the variable is used only inside this block. No new test is needed. Any existing placement behaviour, grounded with a found height or ungrounded at the player's Y, should still hold.